The selection code in the editor needs the selection frame under the names `box` and `initialBox`, plus a way to read its current rect. `Selector` doesn't offer these. Without them, the path editor and the new render view can't use `Selector` as the image-info holder for selection frames. Add them so that code compiles and works against `Selector`.

Today `Selector` keeps two final `RectF` fields, `currentRect` and `initialRect`, plus a mutable `rotation`. The constructor takes the initial and current rects and assigns them directly. The callers expect different names: `PathEditor` is switching `imageInfo()` to return a `Selector`, and it reads `initialBox` and `box` from it. It also builds a snapshot from `imageInfo().initialBox`, `box` and `rotation`. The render view probably reads the rect through a getter.

I could rename the fields. But other code, such as `CropRectCallback`, writes to `imageInfo.currentRect`, so both names have to keep working. I'll add final aliases, `box` and `initialBox`, that point at the same `RectF` objects. Because they are the same objects, a write through either name shows up through the other. I'll also add `getRect()` returning `currentRect`. I still need to check that the other constructor paths assign the aliases too, or the final fields won't compile. A test should pin down that `box` is the very same object as `currentRect` and that `initialBox` is the very same object as `initialRect`.